The NFC and location code is full of bare numbers whose meaning is hard to work out. Examples are the settings and permission request codes, the Android API level check, the WSC attribute IDs and authentication type codes in the Wi‑Fi NFC record, the length limits used while parsing, and a few odd literals in the serializer and the non-scrolling list view. Reviewers have to look up what each one means, and a request code in one place can drift away from the code that checks it elsewhere. Please replace them with named, shared values. The app's behaviour and the bytes it writes to tags must stay exactly the same.

In NfcUtil, the code that writes the Wi‑Fi credential builds a WSC payload from raw shorts. It writes 0x100E for the credential group, 0x1045 for the SSID, 0x1003 for the auth type with a fixed length of 2, and 0x1027 for the network key. The auth label is turned into codes 1, 2, 32, 8 or 16. The reader switches on the same raw IDs, rejects a key longer than 64 bytes, and requires the auth attribute length to be exactly 2. populateAllowedKeyManagement compares against 2, 32, 34, 8 and 16. enableNFCdialog checks SDK_INT against 16 and starts settings with request code 1. LocationFragment uses 2 for the permission request and 3 for the location-settings result. None of these numbers says what it is, and the writer and reader repeat the same values independently.

The fix is a single constants holder, AppConstants, which NfcUtil and LocationFragment both use. The field IDs and auth codes are named after their WSC meaning: CREDENTIAL_FIELD_ID, SSID_FIELD_ID, AUTH_TYPE_FIELD_ID, NETWORK_KEY_FIELD_ID, AUTH_TYPE_EXPECTED_SIZE, MAX_NETWORK_KEY_SIZE_BYTES, and the AUTH_TYPE_* codes, including AUTH_TYPE_WPA_AND_WPA2_PSK for 34. The request codes become SETTING_ENABLE_NFC, LOCATION_REQUEST_PERMISSION and SETTING_ENABLE_LOCATION, kept in one place so they stay distinct. For the API check I use Build.VERSION_CODES.JELLY_BEAN instead of a custom constant, because the platform already names level 16. The same thinking applies to ObjectSerializer.encodeBytes, where 97 is better written as the char 'a', and to NonScrollListView, where 536870911 is exactly Integer.MAX_VALUE >> 2. In both places the literal reads better than a new named field.

Java constrains the types. The attribute IDs appear as case labels in a switch on a short, so they must be compile-time constants, static final, whose values fit in a short. The IDs, AUTH_TYPE_EXPECTED_SIZE and the auth codes are passed straight to ByteBuffer.putShort, which takes a short, so they are best declared as short to avoid casts at each call site. The comparisons against attributeLength and auth still work with short constants. NfcUtil probably sits in the same package as AppConstants, so it needs no import, but LocationFragment needs one.

Every value has to keep its current number. Tags written by older builds must still parse, and tags written now must match what other readers expect. If any activity's onActivityResult checks for request code 1 from the NFC dialog, SETTING_ENABLE_NFC must stay 1, and that caller should move to the constant too. I still need to find those callers. The comment on enableNFCdialog and the Javadoc in LocationFragment name the request codes, so I'll reword them to use the constant names.

I'm keeping the auth-label switch and the read-back mapping exactly as they are apart from naming. Changing what the labels mean or how they map would be a separate behavioural change, and it should not be hidden inside a readability cleanup.

Tests should show that nothing observable changes. The serialized credential payload for each auth label should be byte-for-byte the same as before. Parsing that payload should give the same SSID, key and auth label. A 65-byte key and an auth attribute whose length is not 2 should still be rejected. populateAllowedKeyManagement should return the same label for 1, 2, 8, 16, 32 and 34. The three request codes should keep their values and stay distinct. encodeBytes output should be unchanged for a sample byte array. Integer.MAX_VALUE >> 2 should equal 536870911.